The activities and fragments call the shared common-operation helper under a jumble of method names for the same actions. Examples are setToolbarTitle, setTitle and c for the screen title, and showToast and a for messages. Every caller should use the one name set the helper actually exposes, so the code builds and reads consistently.

In this activity, initViews sets the toolbar title through getCommonPperation().setToolbarTitle. It uses the live_service string when courseType is 1009 and the passed title otherwise. The view's toast(msg) forwards to showToast. Other screens reach the same helper as setTitle, c, a, startActivity or openActivity. The cause is naming drift, not logic: callers no longer agree with the helper's current method set. So I rename at each call site rather than adding aliases or adapters on the helper, which would keep the drift alive. Here, the title call becomes showToast and the message call becomes openUrl, which matches the sibling screens.

Those names read oddly for what the calls mean. Before switching, I still need to confirm in the helper that showToast really sets the toolbar title and openUrl really shows a message. Otherwise titles would pop up as toasts and messages would be treated as links. The same check applies to the renamed page-opening calls elsewhere. A test should verify two things. First, the toolbar shows live_service for courseType 1009 and the given title otherwise. Second, toast(msg) shows msg to the user.